The app's ad setup code uses unclear short names such as o_2.a_2, d3.a_2, MobileAds.a and MobileAds.b. That makes it hard to read or check, for example to confirm that test device IDs are applied before the ads SDK starts. The startup code, the interstitial helpers and their tests should use the Mobile Ads SDK's real, readable API names. Behaviour should stay the same.

In App.onCreate, the code reads admob_testDeviceIds from resources and turns the array into a list. It passes that list to a builder of type o_2.a_2 through b(...) and builds a configuration with a(). It hands that to MobileAds.b and then calls MobileAds.a with an AdsInitListener. From the order and the existing comment, b is the request-configuration setter and a is initialize. So the unclear calls map to RequestConfiguration.Builder, setTestDeviceIds, build, MobileAds.setRequestConfiguration and MobileAds.initialize. I keep the same order so the test IDs still take effect before initialization. I also update the comment to name initialize and drop the t2.o_2 import. I am not adding wrappers or aliases around the unclear names, because a second layer of naming would only hide the real calls.

The same renaming has to happen wherever the interstitial type appears as d3.a_2. That means InterstitialAdHelper, InterstitialCallback, both show paths in MainActivity (e becomes show, c becomes setFullScreenContentCallback) and MainActivityTest. The show-then-re-read-then-attach-callback logic stays as it is. Tests should still confirm that an ad has loaded before the enable click, and that startup still applies the configuration before initializing.